The speed test screen does not build as it stands. The view model treats the network check as a property on Context, while the project's helper is probably a plain function. The speed test library's callbacks may hand back a null error message or a null info object, and the overrides declare these as non-null. The screen should compile again and should cope with a missing message or missing info without crashing.

SpeedTestViewModel.runSpeedTest gates on `context.isNetworkAvailable`, used as an extension property. HomeViewModel does the same in two places. Some of the other files in this change move toward Java-style accessors, such as getScreenName(), getAnalytic() and getLogoImageView(). So the helper is probably a function that takes the context, and I'll call `isNetworkAvailable(context)` everywhere. The library's SpeedTestCallback and SpeedTestInfoCallback probably come from Java with platform types, so the library may pass null. Typing the override parameters as non-null String or SpeedTestInfo puts a null check on entry, and that check throws if the library ever passes null. Nullable parameters remove that risk.

Making onConfigFetchFailed and onTestFailed take `String?` means TestState.ConfigureFailed and TestState.TestFailed must hold `String?` as well. I would rather carry the null through than replace it with an empty or default string here, because the UI can decide how to show a missing message. Whatever reads `message` needs a look so it handles null. For onInfoRetrieved, posting a null SpeedTestInfo to infoLiveData is allowed, but observers must tolerate it. A test should feed null through both failure callbacks and check that the running flag goes false and the failed state still posts with a null message.